The shopping cart rows have three display and behaviour problems. Large or very small prices come out in exponent form (for example 10000000 renders as "1" and ".0E7"), so the price is unreadable. A cart item with several parameters shows only the last one, when every parameter should be listed. Deleting an item can remove the wrong row if the row has been reused for another item before the server answers. The price should always show a plain integer part and at least one fraction digit. All parameters should be visible, and deletes should hit the item the user tapped.

The price is parsed with Double.parseDouble and printed with String.valueOf, then split on the dot. Double's string form switches to scientific notation at large and small magnitudes. Then prices[1] carries an exponent suffix, which looks broken. I want the same output as today for ordinary prices: "12.50" gives "12" and ".5", and "8" gives "8" and ".0". So I wrap the value in BigDecimal.valueOf, which keeps Double's shortest digits. I set its scale to the larger of 1 and the scale after stripTrailingZeros, and print with toPlainString. Raising the scale never needs rounding. A value like 1e7 has a negative stripped scale, which clamps to 1, so it prints "10000000.0". A string-formatting approach with a fixed number of decimals would change the current look, so I avoid it. A null or non-numeric price still throws, as the comment notes.

The parameter loop calls setText on every pass, so each parameter overwrites the previous one. I build one string across the loop and set it once. Each entry keeps its "name：value " form with the trailing space. A plain string concatenation is fine for lists this short.

refresh stores positions in a field so that the delete response can report which row to remove. The holder is reused across refresh calls, though, and a later bind can overwrite that field before the asynchronous response arrives. I make the parameter final and write it back into the field inside requestSuccess, just before initData. That way the response always refers to the row that issued the request. I should still check that initData and the callback read positions only through that field.

Tests should pin the price split for 8, 12.50, 10000000 and a sub-0.001 value, and the concatenated parameter text for a multi-entry list. They should also check that a delete response after a rebind reports the original position.